In the fence recording settings screen, the two lists holding the checkmark images are named view2List and view3List. Nothing in those names says that one holds the recording-interval checkmarks and the other the maximum-duration checkmarks. Anyone reading initStatus or the two click listeners has to trace the findViewById calls to learn which list is which. The anonymous click handlers also use a meaningless parameter name, arg0. The screen should behave exactly as it does now, with field and parameter names that say what they hold, as part of a wider naming cleanup across the app.

Right now the activity keeps two ArrayList<ImageView> fields, view2List and view3List. During setup, view2List gets the four checkmark images rec_space_chcked1 through rec_space_chcked4, and view3List gets the three images rec_max_chcked1 through rec_max_chcked3. initStatus passes each list to clickItem along with rec_SpaceIndex or rec_MaxIndex. RecSpaceClickListener and RecMaxClickListener call clickItem on their own list using the tapped view's Integer tag, then store that tag in event.rec_SpaceIndex or event.rec_MaxIndex. Only the numeric suffixes tell the two lists apart. They most likely count the views in the layout, not anything about what each list means.

The fix is a naming fix. I'll rename view2List to spaceCheckedList and view3List to maxCheckedList. That pairs each list with the rec_Space and rec_Max arrays and with the "checked" ImageViews it actually holds. The anonymous listeners on actiontxt and homeImg take a View named arg0, and I'll rename it to v. That matches the inner listener classes, which already use v. Other files in the same cleanup get the same treatment, such as a holder field renamed to status or dot helpers renamed to addDotView. This file should follow those conventions too.

I considered deeper restructuring and decided against it for now. One option is to fold the two lists and two listener classes into one generic listener that takes a list and an event setter, which the matching shapes of RecSpaceClickListener and RecMaxClickListener suggest. Another is to move the lists into an array indexed by group. Either would change structure and risk behaviour, while the complaint is only about readability. The misspelled resource ids like rec_space_chcked1 stay as they are, because renaming them would also mean editing the layout XML. The unused rec_typeIndex parameter of initStatus also stays, since removing it changes its callers.

Every use has to move together, or the class won't compile. That means the two field declarations, the seven add calls, the two calls in initStatus, and the one call in each inner listener. Both fields are private, so nothing outside the class can refer to them. I should still search the project for any remaining view2List or view3List in this class, in case some code outside the visible hunks touches them.

For edge cases, the rename must not change which list gets which images, or their order. The space list still holds four entries in order 1 to 4, and the max list three entries in order 1 to 3. The tags set on the row views (rec_maxView1 gets tag 0, and so on) line up with those list positions. Mixing up the two lists while renaming would quietly move checkmarks to the wrong group, so I'll check each site against the resource ids it uses. Renaming the onClick parameter is purely local. The actiontxt handler still posts event through EventBus and then finishes, and homeImg still just finishes.

A useful test opens the activity with known space and max indices and checks that only the matching checkmark in each group is visible. It then taps a space row and a max row and checks that each group's checkmark moves on its own. Finally it taps the action text and checks that the posted FenceRecEvent carries the tapped indices. That pins down that the renamed lists stayed wired to the right images and that the event still gets the selections.